The Sentry event JSON adapter still reads the event's properties under their old prefixed names (sentryMessage, sentryBreadcrumbs, sentryException, sentryUser, sentryContexts). The SentryEvent model now uses plain names. Serialization should compile and emit the same fields against the current model.

In SentryEventJsonAdapter.toJson, each JSON key is written from a property on the event: "message" from value.sentryMessage, "breadcrumbs" from value.sentryBreadcrumbs, and likewise for exception, user and contexts. The reporter now builds SentryEvent with plain names (message, breadcrumbs, exception, user, contexts), and it reads sentryEvent.exception for the hash. So the old accessors probably no longer exist. The fix is to point each write at value.message, value.breadcrumbs, value.exception, value.user and value.contexts. The key strings, their order and the delegate adapters stay as they are, so the wire format is unchanged.

The reporter now also passes sdk = SentrySdk(...) and release from appVersionName. Whether the adapter writes an sdk field, or what it writes for version, still needs a look in the rest of the file. The exception is now always built as SentryEx(report.t), so the nullable path in exceptionAdapter is worth checking. A test should serialize a populated SentryEvent and assert the "message", "breadcrumbs", "exception", "user" and "contexts" keys carry the expected nested JSON.